The captcha and request callbacks deliver successful results, such as a fetched captcha image or an API response, through a method called onException. The name says the opposite of what happens, which invites wrong wiring. The success path should be named for what it does.

In RegisterEmailView, captchaCallback receives a freshly fetched captcha through onException(CaptchaInfo ci). It clears captchaRequested and calls showCaptcha. The comment in onVcodeInput also says onException replaces captchaInfo. The FindPwd callbacks use onException on RequestCallback to dismiss the dialog and move forward. In LoginView, the success handling sits in LoginTokenCallback and handleLoginError. Every one of these is a success path under a failure name.

I could add more comments, but they would still clash with the method name at each call site. Renaming the interface method to onSuccess on both CaptchaCallback and RequestCallback fixes it at the source. Because of @Override, every implementer has to change in the same step, or the build breaks. That covers this anonymous class, the FindPwd callbacks and the renamed LoginCaptchaCallback. The code that fires these callbacks also needs a look, so it calls onSuccess, and I need to check that the name does not clash with any existing method on those interfaces. The comment in onVcodeInput has to name onSuccess too. Behaviour should stay the same. A test should pin down that a captcha fetch that succeeds reaches onSuccess, resets captchaRequested and shows the image.